The instrumented job tests have each grown their own helper classes for the same setup. The social-area tests use a package-level Api helper, the main-screen tests use a Rest helper, and several test classes open the "userinfo" shared preferences or read Robolectric's toast shadow on their own. Creating users, signing in, opening screens and reading the toast are written several times over, and the copies can drift apart. Every test area should get this setup and these screen checks from the shared test environment, with the same names everywhere, so the tests stay consistent and new tests are easier to write.

Today MusicJobsTest statically imports open, row, tap and text from the social package's Api class. In setUp it calls Api.signIn(Api.newUser("Mo")), and setUp declares throws Exception. It also uses Api.started and Api.count. To check the stored current song it opens the "userinfo" preferences itself through app.getSharedPreferences. SettingsJobsTest has its own private prefs() method and reads ShadowToast directly. MainJobsTest goes through Rest.start and Rest.newUser, and Rest carries its own HTTP plumbing. It is the same setup written in three places.

I'm moving these helpers into com.cynonia.live.TestEnv, which every area already calls for start(). That class gains newUser, signIn, open, tap, text, row, started, count, prefs and toast. The alternative is to keep the per-package Api and Rest classes and only trim them. That would leave one copy per package, which is exactly the drift I want to end. Rest keeps only what the main-screen tests alone need, such as openMain and joining a room. TestEnv.prefs() has to return the same "userinfo" file the app writes, so that currentSong, userId and roomId read back as before. If the new helpers no longer throw checked exceptions, setUp can drop throws Exception. TestEnv.start() may also need to take over what Rest.start() did, setting java.vm.name so Retrofit hands callbacks to the main looper. I still need to check that this holds.

The test bodies keep their assertions. In MusicJobsTest, tapping add_btn still has to start AllMp3Activity, the recycler still shows one row, and the stored currentSong is still "Morning.mp3". Only the source of the helpers changes. The other test classes that import Api or Rest need the same switch, and Api may then be removed once nothing uses it. The useful check is that every job test passes unchanged on the shared helpers.